Several helper methods in the view holder still use meaningless parameter names such as `z` and `i`, so callers and readers cannot tell what `setSelected2` and `setTextColor2` expect without opening the body. The names should say what each argument is, and nothing else should change.

Right now `setSelected2(boolean z)` forwards `z` to `setSelected` on the view with id `R.id.tip_view`. `setTextColor2(int viewId, int i)` casts `getView(viewId)` to `TextView` and passes `i` to `setTextColor`. The logic is fine. The problem is only that `z` and `i` tell nothing, and IDE hints and signatures show those names to anyone calling the methods. I rename them to `selected` and `color`. I am not renaming the methods themselves, because the odd `2` suffix is part of the public API and callers elsewhere probably depend on it, so that would be a separate change.

These are parameter-only renames inside the method bodies. Behaviour, return values and chaining through `return this` stay exactly the same. The same cleanup is happening in related classes like `SortSelector`, `ImageGridAdapter` and `SearchEditorActionListener`, so the naming style matches. A test only needs to confirm that selection still goes to `tip_view` and the colour still reaches the target `TextView`. Existing behaviour tests, if any, should pass unchanged.